In TaskRunner's adaptive-auth event handling, the challenge branch and the message branch check for the wrong event classes. Real challenge events and received messages never reach the web-challenge handling or the ShowMessage effect. The handler should react to the event types actually emitted, so users see challenges and messages.

The dispatch on authEvent2 checks instanceof Challenge and instanceof MessageReceived, then casts to those same types. The event types the auth flow emits are probably Challenge2 and MessageReceived2 (the names are unclear), so these checks fall through. The challenge's WebChallenge path is skipped. In the message case, if the event is not MessageReceived, the code just returns silently. That means AuthState is never set to DISMISSED and no ShowMessage is pushed to the effects PublishSubject. The fix is to retarget both the instanceof checks and the casts to the emitted types. Changing only the check would leave the cast throwing a ClassCastException.

The rest of each branch stays as it is. That covers reading challenge.challenge as ChallengeType and narrowing to WebChallenge, and using the message field. I still need to confirm that Challenge2 exposes a challenge field of ChallengeType and that MessageReceived2 has message. I should also check whether other listeners still reference the old classes. A test should feed a MessageReceived2 and assert that the state becomes DISMISSED and a ShowMessage carrying that text is emitted. A second test should feed a Challenge2 wrapping a WebChallenge and assert that the web path runs.